The profile work queue is currently reached as a nested member of the star package's shared task-queue holder, so ProfileViewBinder depends on that whole holder just to queue profile loads. Profile work should use its own standalone queue within the star tasks area, so queue types are organised separately and easier to find and maintain, with no change in behaviour.

Right now ProfileViewBinder imports TaskQueue from the star package and, in executeOnExecutor, queues two Runnables through TaskQueue.ProfileTaskQueue. The first reads the DB copy and starts the Firebase read. The second handles the snapshot data off the callback so it is serialised with other profile work. The class comment also names TaskQueue.ProfileTaskQueue as where work runs. Since the profile queue is moving into its own type under star.tasks, this file only has to switch its import to tv.pandora.plup.star.tasks.ProfileTaskQueue, call ProfileTaskQueue.add directly at both sites, and update the comment to match.

I'm keeping add with the same Runnable argument so ordering and the single-queue serialisation stay as they are. The nested and standalone forms shouldn't both exist at once, so every other caller of TaskQueue.ProfileTaskQueue needs a project-wide search and the same update, or the build breaks. A test should confirm that both DB and Firebase refresh tasks still run in order on the profile queue.